When a music-to-video merge fails because ffmpeg runs but exits with an error, for example on a video that has no sound and so leaves no audio to merge, the app still treats the run as finished and goes on to open a result that does not exist. A failed merge should only close the progress dialog and open nothing, the same way a merge that cannot start already behaves.

In VideoMergeTask, the loop that watches the ffmpeg process posts a VideoExportFinisher to the main looper as soon as ProcessUtils.isFinished reports the process has ended. It never checks how the process ended. Only the IOException path, where ffmpeg could not start at all, just dismisses the progress dialog. So a non-zero exit, such as from a video without an audio track, is handled like a success. I will check process.exitValue() at the point where the process is found finished. On zero I post the finisher as now. Otherwise I post progressDialog::dismiss, the same action the start-failure path uses. I don't want to make the finisher itself detect failure, because a failed process has no output to hand it. The comment on the IOException path can also be trimmed, since closing the dialog is no longer special to that case.

In the test, the existing case that blocks ffmpeg's path with a folder becomes a shared helper. It merges, waits for the dialog to close and asserts that no activity was started. One test then covers both failures on the same TextAdd: first it deletes audio.mp3 from Utils.tempDir so ffmpeg fails, then it blocks the binary so ffmpeg cannot start.